When no custom cache path is configured and the device has no external storage, the player's cache directory option ends up as the literal "null/". Video caching should fall back to the app's internal cache directory, so it keeps working on devices without external storage.

In PlayerOptions, when no custom cache path is set, the else branch reads PlayerAppHolder.getApp().getExternalCacheDir() and appends its path, or null, to a StringBuilder before adding '/'. Appending a null String gives "null", so cache_file_dir becomes "null/", a relative path that is useless. getExternalCacheDir can return null when external storage is missing or unmounted. The fix is to use getCacheDir().getPath() on the same app object in that case. I keep the external directory as the first choice so that, where it exists, the cache location does not change.

The Kotlin player setup in VideoPlayerUtils builds the same option with a string template. It has the same fault, and its comment even records the "null/" result, so I change it at the same time with the elvis operator and update the comment. Both paths then behave the same. A test should mock a null external cache dir and check that cache_file_dir is the internal cache path followed by '/'.